TrackManager no longer compiles against the current tracking-utility and channel-manager code. It still uses the old field names for session and rolling 24-hour online time, and it still registers through the old channel-manager accessor and registration method. Bring it in line so that online-time restoration and channel-result tracking keep working as before.

TrackManager's restore step resets the session counter to zero and reads the lifetime, daily and 24-hour online totals from prefs. If isWithin24Hours is false, it zeroes the 24-hour total and writes zero back to "reyun_d24HoursTotalOnlineTime". It then stamps lastTickMillis and hooks a ChannelResultListener into BuyChannelManager. Two of the fields it writes, sessionOnlineTime and last24HoursOnlineTime, go by other names on the tracking utility now: onLineTime and totalOnlineTime24H. The registration call also uses getInstance() and registerListener, while callers elsewhere reach the manager through instance(). So I repoint the reads and writes at the current field names and register with instance().addChannelListener.

I keep the behaviour exactly as it is. The pref keys stay the same, the reset-when-stale branch stays, and the session counter still starts at zero. Stored totals therefore carry over unchanged. Before relying on addChannelListener, I still need to check that it accepts a ChannelResultListener and, like the existing listener path, replays an already-stored buy channel. A test should restore prefs on both sides of the 24-hour check and assert that totalOnlineTime24H ends up restored or zeroed. It should also confirm that a channel change reaches trackUtils through the listener.